Several Robolectric test classes each keep their own copy of the same helpers: tapping a view and idling the main looper, opening a user-tab entry, laying out a list row, reading a row's text. One test even reaches into another test class to borrow one. These copies should live in the shared reader test support instead, so each behaviour is defined once and tests stop depending on each other.

ADActivityTest defines a package-private static click(View) that asserts performClick() returns true and then calls ShadowLooper.idleMainLooper(). ArticleDetailActivityTest, ListenCommentActivityTest and FavoriteArticleActivityTest carry the same body. FavoriteArticleActivityTest also calls MyCommentActivityTest.fromUserTab, which couples two test classes. I am moving click, fromUserTab, the RecyclerView row helper and text into the shared Reader class as public statics. Each test then gets click through a static import of Reader.click. The looper idling has to stay inside click, because the bindings' click debouncing re-arms there. Without it, a second tap in the same test would probably be swallowed.

In ADActivityTest that means deleting the local click and its ShadowLooper import, and adding the static import. The Activity import looks unused, so I drop it too, but I need to check no remaining test body refers to Activity. The other test classes change the same way, with their calls switching to Reader.fromUserTab. There is no new behaviour to test. The existing tests passing as before is the check.